In the payment screen's avatar animation, the animator listener's callbacks take a parameter named `p0`, which says nothing about what it is. These callbacks should use a descriptive parameter name, consistent with Android's `Animator.AnimatorListener` conventions, so the code is easier to read and keep up. Behaviour must not change.

The value animator in `BillingPaymentActivity` attaches an anonymous `Animator.AnimatorListener`. In it, `onAnimationStart` makes `layoutAvator` visible, while `onAnimationCancel` and `onAnimationRepeat` are empty. Those three overrides take an unclear parameter named `p0`. That name probably also makes the Kotlin compiler or IDE warn that it differs from the supertype's parameter name, which is `animation`. Renaming it to `animation` fixes readability and that mismatch. No bodies read the parameter, so the rename changes no behaviour.

I only rename parameters rather than switching to something like `doOnStart`/`doOnEnd` from core-ktx. That would restructure the listener and depend on a library I haven't checked. `onAnimationEnd` sits between these methods, and its signature still needs a look, so that it matches. No callers need to change. A test adds nothing beyond confirming the build succeeds and the avatar still appears when the animation starts.